The werewolf models walk wrongly. In each leg swing, only leg1 moves opposite to the others, so three legs stride together. The walk should have a proper diagonal gait, with each pair of diagonal legs moving opposite the other pair, in every werewolf model.

In the Werewolfmob3Renderer model's setRotationAngles, each leg's field_78795_f is the cosine of f times a sign times f1. leg0, leg2 and leg3 use +1, and only leg1 uses -1. That means three legs swing in phase and one swings against them, which looks broken. The simplest fix that keeps the existing formula is to flip leg2's sign to -1. Then leg1 and leg2 move together, leg0 and leg3 move together, and the two pairs are opposite. The comment above the legs has to say this too.

When f1 is 0 every leg still rests at 0, because each term still scales by f1. The same leg2 sign error appears in Werewolfmob2Renderer and in the WerewolftransItem armor model, so I am fixing all three the same way. Werewolfmob2Renderer's comment still says one leg is opposite the other three, so it probably needs updating as well. A test should check that for a non-zero f1, leg0 equals leg3, leg1 equals leg2, and leg1 equals -leg0.